The quiz and poll list fragment no longer builds. The application singleton, the analytics wrapper, the API constants holder and the API service accessor have been renamed or moved elsewhere in the project, and this fragment still calls them by their old names. The fragment should move to the current names and keep exactly the same behaviour. Guests must still get the login prompt when they tap a card, start a quiz or share a poll. Quiz and poll lists must still load page by page, votes must still submit, and the same analytics events must still be logged.

This fragment lists quizzes and polls. It uses the application singleton in several places. It checks whether the user is a guest in three spots: the simple item click, the btnStartQuiz branch and the btnVoteShare branch. In each spot a guest gets a bottom warning bar instead of the action. It also reads the access token for three API calls: the quiz submission and the two getAllLanvoDexData loads, one for "quiz" and one for "poll". It reaches the API through NorviRex.apiClient, takes ASSOCIATION_ID from GlobalConstant, and logs "poll_share_button" and "poll_vote_button" through FirebaseHelper. Each logging call is wrapped in a try/catch.

The cause is a rename that runs across the codebase. The sibling screens are the GoPro A/B activities and the tournament officials fragment. They now import AnalyticsTracker from the norvirex package and ApiConstants from app.api. They use NorviRex.apiService and NorviRex.getInstance().accessToken2. This fragment has to follow the same pattern, or it will not compile against the renamed classes. The fix is mechanical, and I want it to match the other files exactly. I will not add a local helper or keep an alias for the old names. A local wrapper would only hide the next rename and make this file different from its siblings.

Two renames need more care than a search and replace. The guest check changes from getApp().isGuestUser to getInstance().isLoggedOut. I am assuming these mean the same thing, so that a guest counts as logged out, and this probably holds, but I still need to read the property to be sure. If its polarity or meaning differs, guests would slip past all three gates at once, or signed-in users would be blocked. The token property is called accessToken2, and it is unclear why it has that suffix. The sibling fragment uses it for the same kind of authenticated call, so I will use it here too. I still need to confirm it returns the same session token that accessToken did, and not some secondary credential.

All three guest gates have to switch together. If I miss one, the file fails to compile. Worse, it could end up checking a stale property if an old one still exists somewhere. The udid argument, the "quiz"/"poll" type strings, filterType, page, datetime and the page size of 12 all stay as they are. Only the accessor names change. The analytics calls keep their try/catch, so a tracker failure still cannot break the share or vote flow. The detached-fragment early return in the submit callback also stays untouched.

Other screens in the project probably still reference the old names as well. Each needs the same treatment before the module builds. The import list in this file also needs a look. The old FirebaseHelper and GlobalConstant imports must go, and the new app.api import sits among the com.norvirex ones. That is worth keeping tidy, but it does not matter for behaviour.

For tests, I want the build to pass first of all. Beyond that, a test should pin down that a guest who taps a card, the start button or the share button sees the warning bar and nothing else happens. A signed-in user should reach the quiz or the share sheet. A test should also check that both list loads send the correct type string, the association id, the current page and the page size of 12 with the session token. Finally, the vote submission should still log "poll_vote_button" and share should log "poll_share_button".